On the vehicles screen, tapping a marker on the map should open the sheet for the vehicle that was tapped. When a vehicle without a location sits in the list between vehicles that do have one, the markers and the list no longer line up. A tap can then show another vehicle's plate, or fail. Each marker tap should open the sheet with that marker's own plate, whatever order the vehicles arrive in. Drivers rely on that sheet to pick the right vehicle and its route. The test should cover this case.

Right now the vehicles test waits for three plates in the flexbox and checks that the first overlay, an `ItemizedOverlayWithFocus`, holds two markers. It never taps a marker. The vehicle with no location is reached through `plates.getChildAt(2)`, so it comes last, and that hides any mismatch between marker positions and list positions. The overlay only has items for vehicles with a location. If the tap handler maps the marker's index back into the full vehicle list, every marker after a locationless vehicle points one entry too early. The fix is probably to resolve the vehicle from the tapped item itself rather than from a shared index. That code and the order of the seeded vehicles in the test backend still need a look, so the locationless one can sit in the middle.

In the test I want a small helper that taps the marker at a given index, reads `R.id.plate` from the dialog it opens and closes it with `bt_close`. That way one test can check both markers. For `getProjection().toPixels` to return real coordinates, the map first has to lay out its projection, so I draw it once into a throwaway bitmap canvas. I then send an `ACTION_UP` a couple of pixels above the point to `onSingleTapConfirmed`. The default marker hotspot is probably at its bottom, so this should land on the marker's bounds.

The test should pin down that marker 0 shows "42 ABC 123" and marker 1 shows "42 DEF 456". With the middle vehicle having no marker, the second assertion fails under index-based lookup. The route check that expects the "Rota Bilgisi Bulunmamaktadır." toast moves to plate child 1, since the locationless vehicle is now in the middle. The rest of the day-route flow through plate 0 stays the same.